The test backend's API classes have names like CoreApi, TabsApi, MainApi and Screens1Api. Those names say nothing about what each one serves, so a test author cannot easily find where rooms, users, banners or skills are faked. The classes should be named for their contents, and every test should be updated to use the new names.

Today BaseActivityTest seeds its locked rooms through Backend.api(CoreApi.class).room(id, owner, password) before logging in and connecting IM. In the tests, CoreApi is the class that holds users and rooms. The tests also use TabsApi for skills, posts and follows, MainApi for banners, and Screens1Api for things like lastNum. None of these names tells a reader what the class fakes. I am renaming them after their contents: CoreApi becomes UsersAndRoomsApi, TabsApi becomes SkillsAndSquareApi, MainApi becomes BannersApi, and Screens1Api becomes MusicAndRechargeApi. I am not splitting or merging the classes, because that would change behaviour. A rename only moves names.

In this file that means the import and the two room(...) calls in createRoomTapChecksTheLockedRoomPassword and orderTapOpensTheHallOncePastTheRoomsLock. Other tests follow the same pattern, including nested types such as UsersAndRoomsApi.Room in FloatingServiceTest. The backend classes themselves are renamed elsewhere, and I still need to search for leftover references. No new test is needed. The existing tests should compile and pass with the same behaviour, and that is enough to show the rename is complete.